Returning to the wallpaper app after Android has killed its process crashes while the open page is being restored. Asset streams are also left open when setting or saving a wallpaper, and a failed save should always be reported as failed.

When the process is recreated, the framework rebuilds each page fragment itself, not through newInstance. So EditorFragment's static context is still null, and onCreateView fails on its first use. The fix is to take the window manager and assets from getActivity() and drop the static field. A Robolectric test should save state on page 4, clear the fragment's non-final statics, restore, and check that the tagged fragment's text reads "5/108".

In MainActivity, the wallpaper path decodes a bitmap from a BufferedInputStream and never closes it, so I close it right after decoding. The same applies in EditorFragment. The save path closes its InputStream only if copyFile succeeds and its FileOutputStream only if flush also succeeds, so an exception in copyFile leaks both. In that case fleag keeps whatever value it already had, which could wrongly signal success. I will use try-with-resources, which closes both streams on every path, rather than nested finally blocks, and set fleag to false in the catch. Try-with-resources needs a Java 7 language level, so the build settings and minimum SDK probably still need a look.